The embryo viewer panel does not work at all. Opening it fails immediately with an "Unresolved compilation problems" error. Loading a StarryNite lineage zip and saving a picture of the view fail the same way. I want a working viewer with four parts. The 3D embryo view fills the middle. The lineage controls sit on the right. Below the view there is a time field and slider, plus from/to fields that either play that time range or save one PNG per time point. Each loaded lineage should be aligned the usual way and shown in its own colour. Without this nobody can look at or export lineages here.

Right now `ViewerPanel` is only a shell. The constructor throws an `Error` that lists the compile problems, and so do `loadAndAddLineage` and `saveImage`. Those messages show what went wrong. The panel was put into the container as `add(EmbryoVisualizationPanel, String)`, which failed only because the view was not treated as a `Component`. `setPreferredSize` and `getBounds` were called on a view that the compiler did not treat as a `Component`. `reOrientLineage` was called with a boolean that its signature did not accept. And a `Map<String,Color3f>` type could not be resolved. The rest of the class still depends on the fields the constructor is meant to set up. `setTime`, `updateSlider` and `makeFileManage` probably use `evp`, `slider`, `lms`, `hidden` and the others, so until the constructor runs, nothing in the panel works.

The view class now extends `Canvas3D`, so it is a real AWT component. `setPreferredSize` and `getBounds` apply to it directly, and I can place it in a `BorderLayout` at `CENTER` with a preferred size of 800×600. Colours in this class stay `java.awt.Color`. I keep `lms` as a `LinkedHashMap<LineageMeasurement, Color>` so the insertion order is stable, and I hand each colour to the view through `setColorForLineage`. That removes any need for a map of `Color3f` here. For the layout, the time controls go in a panel to the `SOUTH` and a tabbed pane with the lineage tab from `makeFileManage` goes to the `EAST`. `baseDirectory` starts at `user.dir`, and the zip filter and the hidden set are created up front.

Loading works like this. `StarryNightFormatIO.readNuclei` reads the file with xy 0.1 and z 1. Then `Lineage2StatisticsScript.reOrientLineage(lm, false)` puts it into its MS-aligned frame. Before relying on that two-argument form I still need to check that it matches the current signature. Each lineage gets a hue of `lms.size() * 0.3f`, so successive lineages come out in clearly different colours. After adding the lineage to the view, `updateSlider` stretches the slider to cover it. A bad file should not bring the panel down, so any exception becomes a message dialog that names the file.

Playback runs the range from the "from" field to the "to" field, with defaults of 1 and 100. It works on a background thread so the event thread stays free to repaint. Each step calls `setTime` through `invokeAndWait`, then sleeps for `speed` milliseconds so the frame can render. If an output directory was chosen through `getoutputDir`, it then saves `tNNN.png`. I parse the from/to fields before starting the thread. Non-numeric input will throw at that point, and the play code does not catch it. For saving I use a `Robot` capture of the view's bounds, moved to its position on screen. A `Canvas3D` renders heavyweight, so capturing what is on screen is the simplest dependable way to get the picture. Offscreen Java3D rendering would be far more work. The catch is that the view must be visible and not covered by anything while saving.

The slider starts at 1..1 until a lineage is loaded. Its change listener calls `setTime`, and `jtf` shares the slider's model, so the field and the slider stay in step.

A test needs to build a `ViewerPanel` under a display, with the Java3D jars available. It should write a small synthetic StarryNite zip, load it through `loadAndAddLineage`, and then check three things. The view should hold the right spheres by name at the right aligned positions. They should be in the lineage's colour. And moving the slider should step the view's time and change which nuclei are shown. It is worth checking that the slider's maximum follows the lineage's length and that `setTime` stays clamped at both ends.